Searching the catalogue goes wrong when the query contains an ampersand, as in "moon & stars" or "dara & lina". Such a query should be taken as literal text. It should show the usual "no albums" or "no artists" empty state when nothing matches. Dashboard song search should behave the same way.

In the catalogue test, an album search that matches nothing already shows err_no_albums_found. Clearing the query then restores the twelve entries in ALBUMS through scrollUntil, and the artist screen repeats the same pattern. None of this covers a query with "&" in it. My guess is that the search term is passed to the backend or a query string without being encoded, so the ampersand splits the parameter. The request then fails or matches the wrong thing, when it should fall through to the plain empty state. I still need to check how the search layer builds its request before settling on a fix.

Whatever the fix, I want the tests to state the required behaviour. After the existing cleared-query check, the albums test searches "moon & stars" and waits for err_no_albums_found. The artists test does the same with "dara & lina" and err_no_artist_found. DashboardTest gets a matching check. A plain "love letter" search must return exactly "Love Letter", and "love & rain" must show err_no_songs_found. That way literal matching still works alongside the ampersand case.